The service model classes, HuaweiAccountInfo among them, do their constructor null checks and equals comparisons through an unclearly named helper, b_2, from an unrelated package. Its methods Z and G say nothing about what they do, so readers cannot tell at a glance what a constructor enforces or how equals compares fields. Switch these to self-describing calls that keep the same behaviour.

In HuaweiAccountInfo, the constructor passes unionID and openID to b_2.Z together with their parameter names, which is probably a null-parameter check. The equals method chains b_2.G over unionId, openId and authorizationCode, then compares isVerified and bindTime, so G is probably a null-tolerant equality check. I will switch them to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose by name. Writing Objects.equals inline is also possible, but I prefer one clear helper used the same way across the whole service package. Whether b_2 does exactly the same as the Intrinsics calls still needs a look, because that is where behaviour could change.

The same swap has to happen in every sibling class that imports b_2, such as PcIdentity, PcOrder, EntitlementCheckResult and HttpStatusError. Doc comments that name b_2.Z need rewording too. Tests should check three things: a null unionID or openID is rejected with the parameter name; a null authorizationCode is still accepted; and equals still returns false at the first differing field and treats two nulls as equal.